When a parent changes a student's main contact name or phone in the student edit screen and taps 保存, the changes are thrown away and the old contact is saved again. The edited contact should be stored, so parents can keep their contact details current.

In PStudentEditMessageActivity, the save handler builds the map for the PUT to student/student. For mainLinkmanName and mainLinkmanPhone it takes the values from dataBean, the record loaded when the screen opened. Anything typed into etStudentLinkman and etStudentLinkmanPhone is ignored, so the backend always gets the old contact back. The save handler already reads the two fields into linkman and linkmanPhone. Passing those into the map is the smallest fix and keeps the request shape the same. Keeping the dataBean values as a fallback would hide edits again. Whether an empty field should be rejected still needs checking, probably in the existing validation.

The test opens the editor from the first row of the detail list. It types a new name and phone, taps 保存 in titleBar, and waits for the activity to finish. It then asks the backend for students linked to the new phone, student/linkman/classStudent-link. It expects the record for s-0005 with the new mainLinkmanName, which proves the edit reached the server and not just the screen.